The OTP login activity has accumulated small readability problems that make it harder to maintain. One constant, SPLASH_TIME_OUT, is declared but unused. Several locals exist only to hold a literal for a single use. The verification code variable is named Code, which reads like a type. Worst, the coordinates parsed from the server response sit in variables named long1 and lambad, and long1 actually holds the latitude, which invites mistakes. Please tidy this class so the names say what they hold. Login behaviour, the values sent to Firebase and the profile built from the response must not change.

The activity builds a phone number with the +212 prefix and puts "Code envoyé á: " plus that number into a title view. It starts Firebase phone verification with a 60 second timeout. When the user submits the code, it builds a PhoneAuthCredential from the verification id and the trimmed text. In handleResponse it checks whether the raw response contains "success", parses the JSON, and copies each field into a UserProfile. The logic is fine, but the file carries clutter. SPLASH_TIME_OUT is declared and probably unused. The variables phone, timeoutSeconds and check each hold a value used exactly once. The SMS code local is capitalised as Code. The two coordinate locals are named long1 for the "latitude" key and lambad for the "longitude" key, which is backwards at best.

The coordinate naming is the part most likely to cause a real bug. Someone reading long1 will assume longitude and could swap the arguments in a later edit. I will rename them to latitude and longitude so they match their JSON keys. I keep them in the same positions in the UserProfile constructor call, right after gender, so the object is built exactly as before. The Authentication activity already uses latitude and longitude for the same fields in the same order, so the two classes will agree.

For the single-use locals, I will inline the literal or expression. The Long timeoutSeconds becomes 60L passed straight to setTimeout with TimeUnit.SECONDS. I considered promoting the timeout and "success" to named constants instead. But the class is dropping an unused constant right now, and the call site already carries the comment "Timeout and unit", so a literal reads clearly enough. Code becomes smsCode, which follows lowerCamelCase and says what it is.

Before deleting SPLASH_TIME_OUT I still need to search the project for references, because it is public static and another class could use it. The same check applies to the sibling cleanups elsewhere, such as the removed DEFAULT_VALUE in Authentication. Nothing else in this file should have to change. The rename touches only locals, and the title text, phone prefix and timeout value stay the same.

Since nothing should behave differently, a test should pin the observable behaviour. For a sample success response, handleResponse should build a UserProfile whose latitude and longitude fields get the "latitude" and "longitude" values, in that order. Verification should still be requested with a 60 second timeout, and the title should still show the same formatted string. A build that compiles cleanly also confirms the removed constant had no callers.